DefaultDataManager still relies on the old toggle.ToggleManager and the static BooleanUtils.isNullOrTrue helper. The rest of the data layer is moving to the app.util feature-flag API and the Kotlin extension helpers. This class needs to follow along so it builds against those and stops pinning the old dependencies.

Right now the class takes a toggle.ToggleManager in its constructor as toggleManager. The setter for the show-account-info preference writes SHOW_ACCOUNT_INFO with BooleanUtils.isNullOrTrue(value), and the getter falls back to true through getOrDefault. I plan to change only the constructor parameter's type to app.util.FeatureFlags and keep the name toggleManager. That way every use of toggleManager inside the class stays as it is, as long as FeatureFlags exposes the same members. I still need to confirm that. I will also replace the static call with the extension value.isNullOrTrue() from app.prices.bridge.

The extension must treat null as true, exactly as the static helper did, so a null assignment still stores true. Whatever constructs DefaultDataManager, probably a DI module, has to pass a FeatureFlags instead. A test should check that null and true store true and false stores false.